When a column of the import wizard's variable page is set to Coordinate Type Time [Date], the resulting variable is already labelled "seconds since 1970-01-01 00:00:00 UTC". Its values, though, are still the raw text of the cells, unless the column is typed Number, in which case a date cell fails as "not a number". Date columns should be read into seconds since 1970, so the data matches its units. ISO dates, with or without a 'T' before the time, should work. The date pattern the user types beside the column's type should be honoured, read in UTC. Cells that cannot be read should give a clear "not a date" error naming the column and row.

Today, finish in the wizard's final step walks each non-ignored column and chooses between two shapes. If typeSelection's index is 0, it builds a double array and fills it with Double.parseDouble. Otherwise it builds a String array and stores the trimmed text. The coordinate selection only decides the units. So a column whose type is the date item and whose coordinate is Time [Date] ends up as strings, while the units promise seconds. That is the mismatch to fix. It also explains why the existing test only checked units.

I'll decide per column whether it is a date. The test is that typeSelection holds ip._DATE and coordSelection holds ip._RDCOORDS. Such a column gets a double array, and each cell is parsed to milliseconds and divided by 1000.0. For the parser, the obvious choice is the pattern in ip.dateFormat when the user has typed one. I'll build it with SimpleDateFormat and set it to the UTC time zone, because the units say UTC. Otherwise the result would shift with the machine's zone. A bad pattern makes the constructor throw IllegalArgumentException, and I'll turn that into a WizardException naming the column. When nothing is typed, I'll fall back on ISODateFormat.DEFAULT_FORMAT rather than writing a new ISO parser. As far as I can tell, it wants a space between date and time. So for that format only, I'll replace the first digit-'T'-digit with a space before parsing. For a user's own pattern I leave the text alone, since the pattern may expect the 'T'. I still need to check that DEFAULT_FORMAT accepts a bare date like 2009-01-02 and reads it in UTC. The test's second expected value assumes midnight UTC.

The edge cases are unparseable cells and patterns. DateFormat.parse throws a checked ParseException. I'll catch it next to the existing NumberFormatException and report "Column c, row r is not a date: v", using the same 1-based numbering as the number error. Columns of other types, and the Time [relative] coordinate, keep today's paths unchanged. One thing to keep an eye on: SimpleDateFormat is lenient by default. I'll leave that as is for now rather than change behaviour silently. The comment on finish should also mention the new seconds-since-1970 case.

The test should extend the time-column case with a third column. The CSV gets "2009-01-01T06:00:00" and "2009-01-02" in the ISO column, and "01/01/2009 06:00" and "02/01/2009 00:00" in a column set to pattern "dd/MM/yyyy HH:mm". Both "date" and "day" should then hold exactly 1230789600 and 1230854400. That pins down the 'T' handling, the UTC zone, the seconds scale and the typed pattern together.